MDM sign-in always downloads deployment configs from one fixed, hard-coded server. That makes it impossible to drive the flow end to end against a local deployment server in tests. The server a sign-in asks should be overridable, such as by setting the "wedge.server" system property, and otherwise stay the same.

Today MdmSignInViewModelImpl passes the literal config-server address straight to downloadService.downloadConfigs together with the deployment code. The PIN sign-in in SignInPresenter has the same kind of literal. Because of this, a Robolectric test has nowhere to aim at a DeploymentServer it starts on a free port. I want one place that decides the server. MdmSignInViewModelImpl doesn't import com.belritra.injection.BuildConfig yet, but I'm putting a companion function there, server(default). It returns the "wedge.server" property if set and the given default if not. That matches how the token is already read from a system property. Keeping the default at each call site means each flow keeps its own production address, and production behaviour doesn't change when the property is absent. I'm not threading the address through the injector, because that would touch far more wiring for a test-only need.

The test should set the property in @Before and clear it in @After. If it doesn't, a leftover value would redirect later tests. It should cover two things against the local server. A missing deployment file should show the invalid-code error and stay on the MDM fragment. After the file is written, pressing retry should download the configs.